Saving a ReserveEmployee with no linked education fails. The pre-insert/pre-update hook always reads the level from the education, so a missing education makes every persist or merge throw. Employees without an education should save normally, with their educationLevel kept as it is, while linked ones still get the level copied over.

Right now starSchema(), marked @PrePersist and @PreUpdate, calls _persistence_get_education().getEducationLevel() without a check and passes the result to _persistence_set_educationLevel. A null education therefore throws a NullPointerException inside the lifecycle callback, and the insert or update is aborted. The Javadoc even states that education must be non-null by then. That is too strict for a reserve employee, who may not have an education recorded yet.

I'm putting a null guard inside the callback rather than making education mandatory, because the column is just a denormalized copy. With no source, the sensible thing is to leave educationLevel as it is, which keeps any directly set value, and to copy the level only when an education exists. I read the getter once into a local and go through the persistence accessors as before. Both Javadocs, on the field and on the method, need updating to match. A test should persist an employee with a null education and expect success with educationLevel unchanged. It should also persist one with an education and confirm that the education's level overwrites a directly set value.